The sales order detail screen still gets its layout ID and title string from the separate res.LayoutIds and res.StringIds holders. The other screens are being moved to the app's standard generated resource class. This fragment should resolve the same salesorderdetail layout and SALES_ORDER title through that class, so resource lookups are consistent across the app.

Right now SalesOrderDetailFragment imports res.LayoutIds and res.StringIds. getFragmentResId returns LayoutIds.salesorderdetail, and getTitle passes StringIds.SALES_ORDER to ResourceUtils.getString. Sibling fragments such as SalesOrderAddFragment, the draft fragments, the webview classes and DocumentDefaultLayout are all moving to b1.service.mobile.android.R. That leaves this fragment as a holdout on the old holders, and those holders are probably on their way out. The direct fix is to import R and use R.layout.salesorderdetail and R.string.SALES_ORDER. The resource names do not change, so behaviour should stay the same.

One oddity: the draft fragments map to R.raw.salesorderdetail and R.raw.salesorderedit, not R.layout. This fragment follows SalesOrderAddFragment and uses R.layout, because it previously pointed at LayoutIds and not AppResources. I should check that a salesorderdetail layout exists under that name. Worth testing that the fragment inflates and shows the SALES_ORDER title.